In FarmScreen's harvest handling, the bird branch (kind == 2) keeps the looked-up AnimalInfo in a local named `animal`, although it was fetched with `birdId`. A name that says it is a bird would make the branch easier to read next to the other kinds, with no change to what it does.

In the kind == 2 branch I look up an AnimalInfo by birdId, read its productId to get the effect item's name, and call addItem(5, productId, productCount). After that I walk the workers vector and reset produceCount on every worker whose id matches. The generic local name `animal` hides that this branch only deals with birds. I am renaming it to `bird` so the name matches birdId and the branch condition. This goes with similar naming cleanups in other files, such as animalInfo becoming animalKind in VisitorScreen's onHarvest and getToolList becoming getDecorationAnimalFishList.

This is a rename within one scope. The type, the getAnimalInfo call, the addItem arguments and the worker loop stay exactly as they are. I only need to update the three uses of the local inside that branch, and I should make sure no other local in the method is already called `bird`. Behaviour does not change, so no new test is needed. Any existing harvest test should pass unchanged: the item name comes from the bird's product, and the product count goes into category 5.